The add-module screen reads its preselected-topics intent extra through a hard-coded "AddModule" string. Callers can silently drift out of sync with it. It should read the extra through the app's shared intent key definition, so sender and receiver always agree on one key.

Today `ActivityAddModule` checks `intent.hasExtra("AddModule")` and then calls `getIntegerArrayListExtra("AddModule")`. Only when that extra is present does it create `mTopicSub` and `mSelectedTopic`, store `mDefaultSelectedTopic` and call `getAllTopicList()`. Because the key is a bare literal in two places, a typo or rename on either side leaves the lists uninitialised, and nothing fails at compile time. The project keeps shared constants in `Var`, and I expect `Var.Intent_AddModule` to already exist there. So I import `Var` and use that constant for both the check and the read, rather than adding a local constant in this class that would just duplicate the problem.

Before relying on it, I still need to confirm that `Var.Intent_AddModule` holds the same value the launching code puts in the intent. Any caller that still uses the literal should probably switch to the constant too. A test should start the activity with an integer list under that key and check that the default selection is picked up. It should also start it without the extra and check that the lists are not created.